SidebarController no longer fits the reworked context contracts. The boolean-state interface now asks for isCurrentPage() instead of getValue(), and controllers and parents now come as the Component2 types from the new packages instead of the old framework Controller and Component2. The sidebar toggle should compile and keep alternating between maximized and restored on each call.

SidebarController extends EngineContext. It answers its boolean state through getValue(), which reports whether the splitter has any maximized control, not only the panel. Each call that creates a handler builds a SidebarMaximizeHandler for the negation of that state, so successive calls alternate. BooleanSource now declares isCurrentPage(), so I rename getValue() to isCurrentPage() with the same body. The handler-building call then uses !isCurrentPage(). Keeping the logic unchanged preserves the "any maximized control counts" behavior.

The constructor took the old framework Controller and an old-package Component2. TextBlockPanel now passes a de.ixvadex.component.Component2 as its source. The parent type moves to de.ixvadex.b.a.b.a.model.Component2. Both types share the simple name Component2, so I import the model one and fully qualify the controller parameter. Other callers of getValue() on this controller probably need updating. A test should check that two consecutive handler builds request opposite maximize states, and that a maximized control other than the panel still counts as maximized.